The response adapters for the profile verifications fragment still declare their `toJson` writer parameter as `unnamed.JsonWriter3`, while the rest of the generated GraphQL adapters are moving to Apollo's own `JsonWriter`. This mismatch means the fragment's adapters don't line up with the other adapters that are changing alongside them, and callers that hand in an Apollo `JsonWriter` can't use these `toJson` methods. Every adapter in this fragment should take Apollo's `JsonWriter` so serialization works consistently across the profile and shared modules. What gets written and its order must not change.

This fragment adapter has one `toJson` per nested type: Credential, Credential1, Credential2, CredentialInfo, Nudge, the inline-fragment `On…` types, ProfileVerifications, Verifiable, Verified, and the fragment root. Each one currently takes `writer: unnamed.JsonWriter3` and fully qualifies it inline. The file has no import for that type, so every signature spells out the `unnamed.` prefix. The bodies call `writer.name(...)`, `beginArray()` and the `unnamed.Adapters` helpers such as `StringAdapter.toJson` and `obj(...)`, and each of those helpers receives the same writer.

The reason for the change is consistency. The adapters changing with this one (ProfileQuery_ResponseAdapter, ConstantsSupportedCountriesFragment, and the ontology and documents query adapters) now take `com.apollographql.apollo.api.json.JsonWriter`. ProfileQuery's Viewer `toJson` calls into the fragment adapters. Once its writer is Apollo's `JsonWriter`, a fragment adapter that still expects `JsonWriter3` no longer fits its caller. The fragment already reads through Apollo's `JsonReader`, so switching the writer to Apollo's type gives both directions of this file the same library.

I'll import `com.apollographql.apollo.api.json.JsonWriter` next to the existing `JsonReader` and `Token` imports. Then I'll change each `toJson` signature to use the short name `JsonWriter`. Some sibling files import `unnamed.ConfigSnapshot` and `unnamed.Adapters` by short name, but I won't do that here. This file qualifies those names inline throughout, and making the writer the one imported name keeps the edit small. Adding a typealias from `JsonWriter3` to Apollo's type would also be possible, but it would keep the odd name alive and hide what the parameter really is. Changing the parameter type directly is clearer.

The bodies must stay as they are. Key order, the explicit nulls in ProfileVerifications (its comment says all three keys are always written), and the array handling in Verifiable and Verified all need to be unchanged. What I do need to check is that `unnamed.Adapters.StringAdapter.toJson`, `unnamed.Adapters.obj(...)`, `unnamed.ListAdapter`, and `CredentialExpiryStatus_ResponseAdapter` will accept an Apollo `JsonWriter`. If the `unnamed.ResponseAdapter` interface still declares `toJson` with `JsonWriter3`, these functions stop being valid overrides. That interface probably changes in one of the files not listed here, and I still need to confirm it. Any remaining reference to `JsonWriter3` elsewhere in the profile module also needs a search.

There are a few edge cases. The Credential and Credential1 adapters are called through `obj(Credential, true)` and `obj(Credential1, true)`, which buffers the writer for polymorphic merging. I need that buffering wrapper to be an Apollo `JsonWriter` as well, so the inline `On…` fragments keep writing into the same object. The nullable paths, such as the fragment root's `profileVerifications` and the `credentials` lists, write an explicit null. That null call has to exist on Apollo's writer too, probably as `nullValue()`. I'll check what the bodies actually call.

For tests, the change should be pinned down with a round trip. Serialize a fully populated ProfileVerificationsFragment through `toJson` with an Apollo `BufferedSinkJsonWriter` or `MapJsonWriter`, then read it back through `fromJson` and assert the result is equal. A second case should have null `nudge`, `verifiable` and `verified`, and assert that all three keys are still present with JSON null values. A third should cover each inline credential variant (identity, licence, qualification, right to work, workplace) and confirm the `url` and `label` fields survive the round trip. Finally, the module has to compile together with ProfileQuery_ResponseAdapter, which is the real guard that the writer types line up.